The sprite fields in the game code have names that say the wrong thing. The pair called speedX/speedY is really a collision box width and height. The actual motion lives in velocityX/velocityY. A flag called "finished" really means "standing on a moving platform", and "kind" is the draw layer used for sorting. The collision code needs a comment just to explain what its own fields mean, and it is easy to misuse them. I want every sprite field to be named for what it holds, with gameplay, collision and drawing behaving exactly as before.

In the camera's collision code, isBlockedHorizontally takes the sprite's speedX, shifts it right by one to get a half-width, and offsets x by that much on each side. It then walks rows from y minus speedY up to y. isBlockedVertically uses speedY the same way for the top edge and speedX / 2 for the column span. When the sprite's finished flag is set, it treats linkedSprite as the platform under it: it moves the sprite by the platform's velocityY, then by its velocityX if that is not horizontally blocked. attachPlatform sets finished and linkedSprite when a sprite that is not moving up lands above a platform, and clears both when it leaves the span. The layer sort indexes spriteLayers by the sprite's kind. None of these names matches its role. The doc comment above the collision methods even has to say that speedX "acts as" a box width.

The cause is simply naming. AnimatedSprite has public fields whose names suggest one thing while every caller uses them for another. That is worst next to velocityX/velocityY, which are the real speeds. The fix is to rename them at the source. speedX/speedY become boxWidth/boxHeight and setSpeed becomes setBoxSize. finished becomes onPlatform, linkedSprite becomes platform, and kind becomes drawLayer, including the constructor and create parameters. In the same sweep, params becomes stats, which is what initSpriteStats fills with hp, defense and cooldown. flags, targetX/targetY, state, linked and enabled get names from how the rest of the game uses them: layerIndex, homeX/homeY, cooldown, hurt and patrolLeft. I'll confirm each of those against its users as I go.

I considered keeping the fields and adding better comments, or wrapping them in accessors with clearer names. Comments are already there and the code is still confusing. Accessors would leave the old public names reachable, since every caller touches the fields directly. A plain rename keeps the fields public and changes no logic, and the compiler flags every stale use. That makes it the least risky way to get honest names. The camera doc comment then describes the box directly instead of apologising for the names.

The rename must not change any arithmetic. The horizontal check keeps its shift by one and the vertical check keeps its division by two. The downward-only boundary test keeps the same tile-flag comparisons at top plus boxHeight and the pixel row above it. The platform-riding branch keeps its bottom-edge window against platform.y minus getBoundsHeight(2). attachPlatform keeps the order of its checks, attaching first and detaching only when the stored platform is no longer under the sprite. The layer insertion loop keeps the same comparison, now on drawLayer. I won't touch anything else in these methods.

Beyond this file, AnimatedSprite needs its declarations, constructor, setter and create factory renamed. GameWorld's initSpriteStats switches from params to stats. The data test that builds player-sized sprites copies the box fields and checks the map bounds. Other classes probably reference kind, finished, targetX and the rest as well. A full build will list them, and I'll fix each one by meaning rather than by search-and-replace, in case a local variable shares a name.

For tests, the existing level check is the one that matters. It starts at the player's box height, creates sprites near each end with the player's box width and height, pushes them outward with velocityX of 60 times the side, and asserts that x minus half the width stays at or above 0 and x plus half stays below the map width. It should pass unchanged after the rename. A small extra test would help: a sprite landing on a moving platform becomes attached, rides its velocity, and detaches once it walks off the platform's span.